The ticker can crash or behave erratically when its items are replaced while it is scrolling. This happens when the new list is shorter than the old one, and also when the user clicks near the end of the list. Item replacement, scrolling and hit-testing should stay consistent and in bounds whatever the list size.

The scroll loop changes itemLocation and calls renderTicker() without holding the lock. replaceTickerItems() is synchronized and swaps items and itemSizes, so a render can run partway through a swap and see mismatched arrays. Wrapping the itemLocation update and renderTicker() in synchronized(this) serialises them with replacement. I leave paintMe() outside the block, probably so painting does not hold the lock. A second problem is that currentItem can still point past the end of a shorter new array, so replaceTickerItems() resets it to 0 when it is out of range.

The item-at-point lookup has the same bug in both the horizontal and vertical branches. It increments itemNum as it walks positions but never wraps, so a point beyond the last item indexes past the end. Since the ticker cycles, the lookup should wrap itemNum back to 0, just as the display does. Tests should cover replacing items with a shorter list while currentItem is high, and a lookup at a point past the last item in each orientation.